Several UI tests check that a tap opens the app's web screen on the right page. Each one repeats the same steps: cast the activity, find the WebView and read its last loaded URL. Each test also imports WebActivity, WebView and shadowOf itself. I want that check in one shared place, so that every test reads the same way and a change to the web screen is fixed once.

In this login test, each policy link is tapped and followed. It then asserts that the result is a WebActivity and calls shadowOf on the "webView" WebView to check that lastLoadedUrl starts with the expected page. The same two-line pattern sits in the family, game, reward and home tests. So I'm adding one helper to AppStart that takes the followed Activity and returns the loaded URL. It keeps the type check by failing with the activity's class name when the page is not WebActivity. That keeps the diagnostic that some tests passed through page.javaClass.name, and tests that asserted the type bare now get a message too.

This test then calls the helper inside the loop and drops its imports of WebActivity, WebView and shadowOf. The other tests lose those imports too, except where an import is still used elsewhere. AppStart gains the WebActivity import. It probably already has WebView and shadowOf, but that still needs a look. The behaviour to pin down is unchanged: each link opens activity-web.example/$page? and finishing it returns to the login screen.